In the banner pager adapter, the ImageView for each page is held in a variable called `temp`. The image pager adapter's save routine names its TouchImageView parameter `pictureTv`, and its javadoc does the same. Neither name says what the object is. Both should get clear, matching names so the adapters are easier to read and maintain. Behaviour must not change.

In BannerPagerAdapter's page-building method, a view is inflated from adapter_image_browse and its ImageView is pulled out by id into `temp`. That ImageView is then bound to imageLoader, which loads the path at the current position using the screen width, and it is given a BannerClickListener. `temp` hides the fact that this is the ImageView everything else hangs on. In ImagePagerAdapter, saveImage's parameter `pictureTv` suggests a TextView, but it is a TouchImageView whose drawable gets saved.

I'll call both `imageView`. That matches the view id `imageview` and the type, and it reads the same across the two adapters. This is a pure rename, so the javadoc `@param` has to follow the parameter, and every use inside each method has to change with it: getDrawable in saveImage, and bindView and setOnClickListener in the banner page. Load arguments, the logging, the null-drawable check and the click handling all stay as they are. No new test is needed. I'll confirm it compiles, and check that banner pages still load and click and that saving an image works as before.